In SmartHomePager, the click listener and button-ID array for the delete-confirmation dialog have generic names (tlistener1, IDs1) that say nothing about their purpose. Anyone reading the setup code has to trace them to learn they belong to the delete hint dialog. They should be renamed to describe that role, with no change in behavior.

In the setup code, a view is inflated for the delete hint dialog and its name, type and location text views are looked up. Then an OnClickListener called tlistener1 is built and attached, through a loop over an int array IDs1, to Btn_Shdh_Comfirm and Btn_Shdh_Cancel. Finally m_DeleteHintDialog is created from that view. The numeric suffix suggests numbered copies of the same pattern, and it hides which dialog these belong to. The next block inflates main2_smart_home_list and probably sets up its own listener, which makes the ambiguity worse.

I'll rename the listener to tHintListener and the array to HintIDs, tying both to the hint dialog. The listener body, the button IDs, the loop bounds and the shared loop variable i all stay exactly as they are. Both names are local to this method, so no other file needs to change. Before finishing I still need to check that nothing later in the method uses the old names, and that the new names don't shadow anything. No new test is needed beyond confirming that both buttons still respond.